The signup page builds a query that checks for each candidate nickname whether a user with that nic already exists on the chosen server. That lookup uses "top 1" syntax, which the MySQL-style database does not accept, so the query fails. Signup needs the lookup to run correctly on this database.

The signup page loops over an array of candidate suffixes and, for each one, writes a scalar subquery of the form "(select top 1 id from `user` where nic='…' and server=…) as nI" into a select that ends with "from cluster LIMIT 1". The rest of the statement already uses MySQL conventions: backtick quoting and a trailing LIMIT. "select top 1" is SQL Server syntax, and MySQL rejects it, so the whole statement probably errors whenever the loop runs at least once. The cause is mixed dialects in one statement.

I am dropping "top 1" and closing each subquery with " limit 1" just before the closing parenthesis and alias. That matches the outer query's dialect and still caps each subquery at one row. The leading space matters, because the server value from the form scope is written directly before it. I should also check the other files for leftover "top" usage. A test should run a signup with several suffixes and confirm that each nI column comes back as either an existing id or null.